The integral-flow list in ActIntegral casts every view it gets from holder.getView to TextView or ImageView, even though no cast is needed. The casts clutter the binding code and draw redundant-cast warnings. The code should read cleanly, and the list should behave exactly as it does now.

In onBindItemHolder, ActIntegral takes the SearchsBean for the position and looks up Integral_title, Integral_time, Integral_price and wdtj_state from the SuperViewHolder. Each lookup has an explicit cast, and then the code fills in the remark and creation time. SuperViewHolder.getView is probably generic over View, so the type comes from the variable being assigned and the casts do nothing except trigger warnings. The wallet, collection, order-detail and processed-order adapters follow the same pattern and get the same cleanup, so the codebase stays consistent.

I am dropping the casts rather than wrapping the lookups in a typed helper, because the holder already provides the typing. The declared variable types stay the same, so a wrong id still fails at the assignment just as the cast did. There is no runtime change to test. A build without the redundant-cast warnings, plus the list still showing the title, time, price and state icon, is enough.